The daily local data source does not fit the data-source contract its callers now build against. The queries that fetch not-yet-uploaded records return read-only lists: daily, sleep, heart rate, single heart rate, blood oxygen, single blood oxygen, pressure, single pressure and effective stand. So do the functions that save offline heart-rate, blood-oxygen and pressure samples. The contract and its callers expect mutable lists, so the code does not line up with them. These functions should return mutable lists, and everything else they do should stay the same: which rows they pick, their batch sizes and the null result for a missing pressure bean.

Each pending-upload query in DailyLocalDataSourceImpl runs a LitePal query of the form "isUpLoad = 0 and userId = ?", using the user id from SpUtils. Most of them cap the batch with limit(10). Single blood oxygen and single pressure use limit(30), and sleep has no limit at all. Each query falls back to an empty ArrayList when find gives nothing. The save functions for offline heart rate, blood oxygen and pressure build their results in local ArrayLists. All of these functions are declared as returning List, so a caller gets a read-only view even though the objects underneath are mutable.

The shared data-source contract is being tightened in several places at once. WearLocalDataSource's language lookups stop returning nullable strings, and the download callbacks change shape too. This source probably has to follow its abstraction, which now declares MutableList for these members. A caller that removes entries after a successful upload, or appends to a batch, needs that mutability in the type rather than behind a cast. Kotlin does not accept an override whose return type is wider than the declared one, so the simplest fix is to make the implementation's signatures declare MutableList as well.

A caller could call toMutableList() on the result instead, but that copies every batch, and the interface still would not say what callers may rely on. Keeping List in the interface and casting at the call site would throw at runtime if some implementation ever returned a truly immutable list. Declaring MutableList in the implementation turns that promise into a compile-time guarantee. The cost is small here, because the values are already ArrayLists or lists that LitePal returns.

I still need to check each function body to be sure the value it returns actually matches MutableList. The ArrayList fallbacks and the locally built lists in the save functions clearly do. Anything that comes straight from LitePal's find has to be checked, and converted with toMutableList() if its static type is only List. saveSinglePressureData must stay nullable, because a null bean still returns null before anything is deleted or saved. I am not changing any selection logic: the limits, the user filter and the isUpLoad condition all stay as they are. The unused isUpload parameter stays as well.

Beyond this file, the matching abstraction needs the same signatures, and any fakes or other implementations of it must follow. Callers that previously copied these lists into mutable ones can probably drop those copies, but I will leave that for later. The other adjustments that go with this change, in the wear source, the new ECG and user local sources and their interfaces, belong to the same contract cleanup. They have to compile together with it.

A test should check three things. First, each pending query still returns at most its stated batch size: 10, or 30 for single blood oxygen and single pressure, with sleep uncapped. Second, it returns only rows for the current user with isUpLoad = 0. Third, the returned list can be changed without an exception. For the save functions, a test should check that the returned list holds the newly saved samples and can be modified, and that saveSinglePressureData(null) still yields null.